The Kotlin compiler and IDE inspections flag a number of redundant constructs in the sync and list fragments: needless `!!` on values already null-checked, casts of `findViewById` results to `View`, and temporary variables that only get returned. These warnings bury real ones. The code should compile free of these redundancy warnings, with no change in runtime behaviour.

In the DropBox sync fragment, `accessToken` is assigned from `Auth.getOAuth2Token()` and then checked against null. The branch still writes `accessToken!!` when storing it in prefs and passing it to `init`. Since the compiler smart-casts it inside that branch, I can drop the `!!` there. This probably depends on `accessToken` being a local or a smart-castable property, and the existing `init(accessToken)` in the else branch suggests it is. `onCreateView` inflates into a `view` local and returns it, so I can return the inflate call directly. The `as View` casts on `waitContainerView` and `dropBoxContainerView` only add a non-null check, because the result is already a nullable `View`, and those fields take `View?`. The casts to `ProgressBar`, `TextView` and `Button` do narrow the type, so they stay.

The same cleanup applies to the WiFi sync fragment, the list fragment, `TabsHostFragment` and `StickyView`. All of these edits are syntactic apart from dropping the non-null checks that the `as View` casts performed. There is no behaviour to test beyond the build compiling cleanly and the sync screen still finding and toggling its container views.